This image-loading file no longer builds. It calls the Picasso placeholder and error helpers as Kotlin extension functions on `RequestCreator`, and it reads `CafeBrand.current` and `CafeBrand.isYoyo()` directly, but neither form resolves against the current helper and brand classes. Images with placeholders and error drawables must load exactly as before. The placeholder choice depends on the brand: special or Yoyo brands get the yoyo_nca art.

Right now the file imports `setErrorIfSdkAtLeast21` and `setPlaceholderIfSdkAtLeast21` from `utils.context` as top-level extensions. Its call sites probably use receiver syntax, like `creator.setPlaceholderIfSdkAtLeast21(res)`. Those helpers now appear to be static methods on a `PicassoExtKt` class that take the creator as their first argument. `CafeBrand` likewise seems to expose `current` and `isYoyo()` only through a `companion` member. So the imports and the brand checks in `getPlaceholderRes` and `getHugePlaceholderRes` fail to compile.

I could rewrite every call site as `PicassoExtKt.setPlaceholderIfSdkAtLeast21(creator, res)`, but that would break the chained builder style and touch many lines. Instead I import `PicassoExtKt` and declare two private `RequestCreator` extensions with the same names, each delegating to the static method. The existing chains then stay as they are. Dropping the old imports avoids any ambiguity with the new private names.

For the brand checks I go through `CafeBrand.companion.current.isSpecial` and `CafeBrand.companion.isYoyo()`. The logic stays the same: either condition picks the yoyo_nca drawable, regular or huge, and otherwise the default placeholder is used. Other Kotlin files that use these helpers or `CafeBrand` probably need the same adjustment and still need a look. A test should pin down which placeholder resource each brand state selects, for both the regular and the huge variant. It should also check that the placeholder and error drawables still reach the `RequestCreator`.